In the live preview dialog, a loaded preview whose id is 0 is handled as a real, existing preview. Pressing the create button toggles a reservation on it, and saving sends an update for id 0. A preview with id 0 should instead be created as new, so users can actually publish a preview in this case.

Right now the createPreview click listener calls savePreview() only when previewInfo is null. Any loaded preview goes to the other branch, where an owned preview with a non-zero id is updated and any other preview toggles the viewer's reservation. Inside savePreview(), any non-null previewInfo is sent through viewModel.updateLivePreview with its id, including id 0. A preview with id 0 probably stands for "nothing saved yet", such as a placeholder or default object from the server. So we end up updating or reserving something that does not exist.

I'll treat id 0 the same as null in both places. The click listener will call savePreview() when previewInfo is null or its id is 0. savePreview() will update only when previewInfo is non-null and its id is non-zero, and will otherwise call createLivePreview. Both conditions have to change together, or they will disagree. I'll update the comments to match. A test should check that an id-0 preview reaches createLivePreview, and that a non-zero owned preview still reaches updateLivePreview.